On the body fat statistics page, reloading while the single-day view is selected overwrites the chosen day with the start of a yearly period, so the list shows the wrong day's data. A reload in day mode should keep showing the day the user picked.

Right now selectData resets the "no more data" state, then always reads yearS.get(mBodyIndex) and stores its UTC in mTimestamp before reloading page 0. That is fine for the period modes. When mBodyDataTypeIndex is 3, though, mTimestamp already holds the picked day, the same way selectData2 uses it, and this assignment throws that away. The day query then runs against a period timestamp. I could store the picked day in a separate field, but selectData2 already relies on mTimestamp. Skipping the overwrite only when the index is 3 is the smallest fix and keeps both paths consistent. I'm making the same change in the blood oxygen fragment, and the other statistics fragments probably need checking for the same pattern.

A test should choose a day in mode 3, call selectData, and check that the request uses that day's timestamp. It should also confirm that modes 0 through 2 still take their timestamp from yearS at mBodyIndex, and that page goes back to 0.